The purchase order details callbacks pass dialog titles, messages and button labels to DialogHelper as bare integer literals such as 2131755179 and 2131755385. Nobody reading the code can tell which text a dialog shows. The numbers also break as soon as the resource table is regenerated, for example when a string is added or removed. I want every dialog in this callback to refer to its strings by their resource names, with the same text shown as today, so the dialogs stay correct and readable as the string resources change.

DetailsCallback reacts to success, error and empty results for the purchase order details screen. Depending on `action`, it opens confirm or info dialogs through DialogHelper. Every one of those calls passes raw integers for title, message and button. The confirm dialogs for success action 2 and for error actions 0, 1 and 5 all use the same triple, 2131755179, 2131755570 and 2131755385. The only difference between them is the action code given to the `DetailsDialogClickListener`. The "BadBarcode" info dialog uses 2131755179, 2131755066 and 2131755385.

These literals are resource ids frozen at one point in time. They carry no meaning, and they go stale silently whenever the generated R class assigns new values. A wrong id can throw a resource-not-found error, or worse, show a different string. The fix is to refer to the generated constants. That means importing `nl.prinevel.barcodescanner.R` and using `R.string.attention_title`, `R.string.receive_no_order_lines`, `R.string.dialog_ok` and `R.string.bad_barcode_message`. I map each number to the name it currently resolves to, so behaviour stays the same. I could pull the repeated triple into a private helper or local constants, but I'd rather keep each call readable in place and change nothing about the control flow. The same cleanup is happening in the sibling classes, CreditorOrdersHandler, DetailsDialogClickListener, ReceiveGoodCallback, ActivityResultListener and PurchaseDateSetListener, so the approach stays consistent across the codebase.

The rest of the logic is left alone. Only the exact error text "BadBarcode" gets a dialog on that branch. Actions 3, 6 and 7 still just dismiss the barcode scanner. The listener action codes stay as they are, with 2 leading to 3 and the others to 4, 6 and 1. I need to confirm that each named string exists in the resources with the text the old ids pointed to. It's easy to mix up 2131755570, "no order lines", with 2131755571, "no open orders", which CreditorOrdersHandler uses. I also need to confirm that the R import resolves, which depends on the module's namespace.

A test should drive each action through onSuccess and onError and assert that the dialog shown uses the expected named string ids and the right follow-up listener action. It should also cover that a non-"BadBarcode" error on that branch shows no dialog. A build check that the project compiles with no remaining literal 21317xxxxx ids in these classes would catch regressions.